The payment screen has three problems. A payment method picked on an earlier visit is still treated as selected when the screen opens again, so the pay button can go ahead without the user choosing anything. The amount sent to the payment SDK is truncated when converted to cents, so some prices can come out one cent short. Two network requests fail silently, and the user gets no feedback. Each visit should start with no method chosen, amounts should be exact to the cent, and failures should show a message.

The field payType is static and only ever reassigned, so its value lives as long as the class and outlives the activity instance. On a second visit, the empty-check on the pay button passes with whatever code ("2", "3" or "10") was set last time. Making it non-static would also fix this, but other code in this file may rely on reaching it statically, and I have not checked that. The smallest fix that keeps the existing access working is to clear it to an empty string at the top of initData. That also runs before the early return when the PayShopBean extra is missing. I am updating the field's doc comment so it states the new behaviour.

For the amount, Double.parseDouble(countPrice) * 100 is cast straight to int, which truncates toward zero. Because of binary floating point, a price such as "0.29" times 100 comes out slightly under 29, so it truncates to 28. Wrapping the product in Math.round and then casting to int gives the nearest cent. The "12.5" → "1250" example in the comment still holds. A non-numeric countPrice still makes parseDouble throw, and the comment already says so. Math.round(double) returns a long, so the int cast stays. Prices are well within int range once in cents.

The two empty onFailure callbacks should show a toast. I want the server's errorMsg when there is one, and the generic "数据异常,请稍后重试!" when it is empty or null, checked with TextUtils.isEmpty. Tests should cover three things: a fresh launch after a prior selection still asks the user to pick a method, a price like "0.29" produces "29", and a failure with an empty errorMsg shows the fallback text.